On a fresh install, the splash screen shuts the app down as soon as the system asks for the phone-state permission. The user never gets to answer the prompt, so the first launch always ends in a dead app and has to be restarted by hand. The splash screen should wait for the user's answer. If they grant the permission it should continue normally, and if they deny it the app should quit as it does today.

Right now onCreate calls requestPermissions() and then checks type, which is only true if READ_PHONE_STATE was already granted. When it is false the process calls System.exit(0) at once, before the asynchronous permission dialog can return a result. So onRequestPermissionsResult never gets a chance to matter on first launch. The fix is to stop exiting there and simply return from onCreate, leaving the activity alive and without content while the dialog is up. The decision then moves into onRequestPermissionsResult. On a grant I set type and call recreate(), so onCreate runs again from the top, finds the permission granted and takes the normal path. On a denial I exit there instead. Recreating is simpler than copying the whole rest of onCreate into the callback, and it keeps the single setup path. The comment explaining why type is always true when the fingerprint is created needs to say that onCreate returned early, not that the process exited.

The early return means onDestroy can run on an activity that never registered mMessageReceiver. recreate() triggers exactly that destroy, so unregisterReceiver would probably throw. I guard it with a null check on mMessageReceiver. I still need to confirm that the field is only assigned when the receiver is actually registered. Other onStart/onResume work that assumes views exist also still needs a look. A test should pin down two cases: granting on a fresh install ends up on the normal splash flow without a crash, and denying terminates the app.